On the nearby-users map, tapping a user in the horizontal list sometimes centres the map on a different user's marker, and tapping a marker can pick the wrong list row. This happens because marker icons finish loading in an unpredictable order. A marker and a list row should always refer to the same user. This should hold even when an icon fails to load or arrives late.

Right now MarkerLoadCallback numbers each marker with fragment.markerCount at the moment its Glide load completes or fails. It then appends the marker to the markers list. So the number reflects completion order, not the user's position in the list. onItemClick treats the list position as an index into markers, guarded by index < markers.size(). When a cached icon finishes before an uncached one, or a user with no pet type fails, the positions drift and the click lands on the wrong marker. The map-to-list direction through markerIndex drifts the same way.

I'll take the number when the callback is constructed, which happens in request order, and keep it in a final index field. Storing markers as a Map<Integer, Marker> lets a marker whose load hasn't finished leave a gap instead of shifting later ones. onItemClick then checks containsKey rather than the size. The fragment's class comment needs updating, and MapAroundTest must read the field as a Map. A test should add a user without an icon and check that clicking each row shows that user's name on the map.